The non-agent test in MainActivityTest covers a user going from login to the invitation code and the form. Its second part, where the user starts the app again and should see their pending application, reuses the in-memory state from the first launch. A real later start has only the saved session. The test should model that restart and wait for the launch to finish routing before logging in.

Today nonAgentGoesFromLoginToTheInvitationCodeAndTheForm calls launch() a second time and logs in right away. The only thing it changes from the first round is the reassignment of main. Everything the app object holds in memory from the first run is still there. That is not what a later start looks like. The file already has a helper described as "what a new process has: only the saved copy of the session", and the restart should go through that state. So before relaunching I reset to the saved session only, then have the app reload its current user with app().loadCurrentUser(), the way a fresh start probably does. Without that, the test could pass only because of leftover memory state, and it would say nothing about the kept invitation code surviving a restart.

For the relaunch I use a new variable, again. The wait lambda captures it, so it has to be effectively final, which main no longer is. Loading the user may finish asynchronously, so I wait until shadowOf(again).peekNextStartedActivityForResult() is non-null before calling logIn. Peeking leaves the start in place for logIn to consume. The assertions stay the same: login leads to DeclareAgentInfoActivity, the main screen finishes, and its last start is LoginActivity, not the code screen. I also update the Javadoc to say the second start keeps the session.